The hotel list search currently has no test showing that it splits results across two passes. The first long pass should come back quickly. It should be flagged as still missing OTAs and leave out the slow supplier, Amoma (supplier 13). A follow-up request with missingOTAs set should then bring Amoma's offers and report that nothing is missing. The backend rules and the Android search screen both need coverage for this behaviour, so that the split stays in place and the app shows the late offers once they arrive.

Today the search helper in BackendRulesTest builds a fixed body: quickSearch false, arrival 20 days out and departure 23, one room for two adults, GBP, and a single location key. There is no way to add extra fields to that body, so a test cannot ask for the missing-OTAs pass. I keep the existing four parameters and add a trailing varargs. The extra pairs go through Json.obj and are merged into the body with putAll. Existing callers stay unchanged. This is better than a separate helper that would copy the dates and occupancy.

The new test runs the same cityId 1 search twice, the second time with missingOTAs true. It asserts the missingOTAs flags are exactly true and then false. Then it checks that supplier 13 is absent from the first pass and present in the second. To avoid walking nested maps, a small rates helper serialises every hotel's supplierRates to JSON, and the test looks for the substring "supplierId":13 followed by a comma. The trailing comma keeps it from matching ids such as 130. That does assume supplierId is not the last key in each rate object, which I should confirm against the serialiser's key order.

The Android SearchHotelsTest also needs a check: it should wait up to 10000 ms for some list item whose chosen supplier is Amoma. The backend side that actually holds Amoma back in the first pass probably still needs a look.